Several helpers and fields carry a stray "2" suffix in their names, for example the toast's text setter, the resource helper's getters and a layout field in the parking detail screen. This makes call sites confusing and inconsistent. They should have plain, descriptive names, and every caller should be updated to match.

WindowToast exposes setText2, which builds a short Toast through Toast.makeText, assigns it to a local oddly named smsCompat, and then fills the message TextView from that toast's view when the view is not null. The static create factory chains setText2 with setDuration and setGravity. The "2" suffix adds nothing and is unclear. The same pattern shows up in ResourceHelper (getColor2, getString2, getDrawable2, getDimensionPixelSize2) and in the contentLayout2 field of ParkingDetailActivity. I am renaming these rather than adding aliases, so no duplicate entry points linger. In WindowToast the method becomes setText and the local becomes toast. The behaviour stays exactly the same.

The rename is safe only if every caller moves with it. The adapters, the parking activity and the create factory need updating. Anything else that calls setText2 through the ToastApi interface probably needs a look too, and so does whether the interface itself declares that method. In the activity, contentLayout is already used for the toolbar, so the field there becomes parkingContentLayout to avoid a clash. A compile plus a quick check that create still shows the message centred is enough.